The DAO factory for BlackHatDb builds its DAOs from the old app.dao classes instead of the Room implementations over the database's tables. Requests for the notification-group, filter and school/message DAOs should return the Room-backed implementations, so reads and writes reach the real filters, NotificationGroupEntity, schools and section tables.

DaoFactory.invoke switches on daoIndex. Index 0 constructs NotificationGroupDao, index 1 constructs FilterDao, and any other index falls to MessageDao, each from app.dao and each given this.database. I want each branch to build the Room implementation in the dao package instead. NotificationGroupDao_Impl and FilterDao_Impl keep their pairing with indexes 0 and 1. The default branch needs care, because the Room class that implements MessageDao is named SchoolDao_Impl and it covers the schools and section tables, so the default branch builds that class. All three constructors take a RoomDatabase. I still need to confirm that the type of this.database, probably BlackHatDb_Impl, is a RoomDatabase.

I am keeping the index-to-DAO mapping unchanged, since callers probably choose a DAO by its index. The imports move from app.dao to the dao package. Some code probably still depends on the old app.dao classes, and it needs a look. A test should check that indexes 0, 1 and some other value return instances of NotificationGroupDao, FilterDao and MessageDao, and that each one uses the database passed to the factory.